Sending an image in team chat crashes the app if the upload response is not JSON, for example an HTML page from a misconfigured server address. A body that cannot be parsed should count as a failed upload, with no Image message sent and no crash.

After the image upload, the background work checks that `result` is non-empty and then passes it straight to `new Gson().fromJson(result, FileObject.class)`. If the body is not valid JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception escapes the background task and takes the app down. The code right after already handles the failure case: it builds the Image message only when `fileObject != null && fileObject.getState() == 1`. So I only need to turn a parse failure into a null `fileObject`.

I initialize `fileObject` to null and wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and prints the stack trace. I keep the try this narrow so other failures are not hidden. The login, chat-details and settings screens get the same guard, and it fits the existing `printStackTrace` style. A test should feed an HTML body and check that no message is created and nothing crashes. It should also check that a valid response with state 1 still sends the message.